The first-run unpacking code in StartActivity is hard to follow. Its method names say nothing about what they do: one unzips two bundled archives and reports whether both came out whole, the other unzips a single asset archive into a folder. Several bits of it are also needlessly roundabout, such as passing a bare 0 as the preferences mode and building a fresh File from a File's own path. I want the code to read plainly so the next person can trust it, with no change in behaviour. The same archives unpack to the same places, and the first-run flag works as before.

Right now StartActivity checks a boolean in SharedPreferences. If it is false, a worker thread calls ccplaydata, which calls copyfile twice. The first call unpacks data.cfbe under this.da plus the package folder, and the second unpacks obb.cfbe at the external storage root. The result goes back to mHandler in msg.arg1. The handler sets the flag only when arg1 is 1, and then moves on to WelcomeActivity. The logic works. The trouble is that the names hide it. Neither "ccplaydata" nor "copyfile" says it unzips, and copyfile looks like a plain file copy when it actually walks a ZipInputStream. The javadoc on mHandler names ccplaydata, so it has to follow any rename.

I am renaming ccplaydata to unpackAssets and copyfile to unzipAsset. Both are private, so the only call sites should be the worker's run method and the body of unpackAssets. I still need to search the project to confirm nothing else refers to them. I am keeping the order and the non-short-circuit shape in unpackAssets. dataUnpacked is computed first, and the obb call sits on the left of the &&. That way both archives are always attempted even if the first fails. Folding it into a single && expression with data first would skip the obb unpack on failure, which changes behaviour.

The bare 0 passed to getSharedPreferences in both onCreate and the handler becomes MODE_PRIVATE. That is the same value, but it states intent. The local AssetManager "mag" becomes "assets". In startWelcome, the StartActivity.this qualifiers are redundant because the method is an instance method of the activity itself, so I am dropping them. The handler is an anonymous inner class that calls startWelcome, and that still resolves to the outer instance.

Inside the entry loop, outputFile is declared null, a blank line follows, and then it is assigned. I am declaring it at the point of assignment. The directory branch builds new File(outputFile.getPath()) just to call mkdirs on it. Calling outputFile.mkdirs() directly does the same thing. I am leaving the .part-and-rename handling, the skip-if-exists check and the buffer size untouched. Those carry the actual unpack semantics, and this is a readability pass, not a fix.

One edge case is worth keeping in mind. The existence check runs on the final name, so a leftover .part file from an interrupted run does not block a retry. Nothing in this change touches that. Also, a missing asset makes assets.open throw, and the comments say that is treated as "nothing to unpack". I am not altering that path either.

No test infrastructure is visible for this activity. A reasonable check is still possible. With a clean install, the run should unpack both archives to the same locations as before and set the flag. A second launch should go straight to WelcomeActivity. If one archive fails to unpack, the flag should stay false and the other archive should still be attempted. Any instrumentation test should pin down that the flag is written only on full success, and that the directory entries still get created.